The BillViewModel definition in app.di4 is written against short, cryptic type and method names (j_2, p_2, u_2, q.a.c.m.a, h, g). It should use the readable Kotlin and Koin names that the other view model definitions are being moved to. The aim is to keep the DI code consistent, readable and maintainable.

Today ViewModelDefinition extends j_2 and implements p_2 over q.a.c.m.a and q.a.c.j.a. Its method h builds a BillViewModel by calling scope.g(u_2.a(BillInteraction.class), null, null) and ignores the parameters argument. The sibling definitions in app.di3 are switching their imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and they are switching the Koin types to org.koin.core.scope.Scope and DefinitionParameters. This class is the one left behind. I read j_2 as Lambda, p_2 as Function2, u_2.a as Reflection.getOrCreateKotlinClass, h as invoke, and g as Scope.get, because that is the same pattern the siblings show.

I keep the class, the INSTANCE singleton and the behaviour exactly as they are. It still resolves BillInteraction with no qualifier and null parameters, and it still ignores the parameters argument. Here I write the Koin types fully qualified instead of importing them as the di3 files do. Either form works, and the qualified form keeps the import change small. Callers that use INSTANCE through the Function2 contract should not notice anything. Anything that called h directly needs a check, since the method is now invoke. A test should confirm that resolving BillViewModel from a scope that has BillInteraction bound returns a view model wired to that binding.